Two suspend queries in YouthInfoDao_Impl, one returning a list of YouthInfo and one returning a single YouthInfo, keep running their database query after the calling coroutine is cancelled. A cancellation signal is created and passed to CoroutinesRoom.execute, but the query never uses it. Cancelling the coroutine should stop the running query, so abandoned work stops taking up the database.

In both suspend methods, a `_cancellationSignal` is built and passed to `CoroutinesRoom.execute`. Inside each Callable, though, `DBUtil.query(__db, _statement, false, null)` runs with a null signal. When the coroutine is cancelled, the signal is probably triggered, but the open cursor query never sees it. The query runs to the end and its result is thrown away. The fix is to pass the same `_cancellationSignal` into `DBUtil.query` in both places, so the query and the coroutine share one signal. I am not adding a new signal or a separate check inside the cursor loop: the one already there is the signal execute uses for this call.

The rest of each method stays as it is, including the `false` argument, the column-index lookups and the try block over the cursor. If the signal fires partway through, the query probably throws an `OperationCanceledException`, which the coroutine machinery should absorb. Other suspend query methods in this file still need a look for the same null argument. A test should cancel the coroutine during a slow query and check that the query is aborted, and that normal calls still return the same results.